When the DNS config server returns an error status, or a body that is not valid JSON, the app still tries to treat the text as a config. Malformed JSON can crash the refresh callback. Only successful responses with parseable JSON should update the DNS config, and anything else should be skipped.

In the response callback, `DnsConfigHelper` reads the body once into `result` and, whenever that string is non-empty, hands it to `new Gson().fromJson(result, DnsConfigInfo.class)`. The HTTP status is never checked. An error page, for example a 4xx or 5xx with an HTML body, goes straight into Gson. When the body is malformed, Gson throws a `JsonParseException` subclass, and nothing here catches it. The existing `null != info` check only covers a parse that returns null, not one that throws.

I'll add `response.isSuccessful()` to the existing non-empty check. I'll also wrap the `fromJson` call in a try/catch for `JsonParseException`, which is the parent of Gson's syntax errors, and log it under `TAG`. If parsing fails, `info` stays null and the existing null guard skips the update, so the previous refresh interval is kept. I'm not widening the catch to `RuntimeException`, so unrelated bugs still show up. Tests should cover three cases. A non-2xx response with a valid JSON body must not change the config. A 200 response with garbage must not throw and must not change the config. A valid 200 response must still apply `httpdns_refresh_timeout`.